Model classes check constructor arguments and compare fields through two different helpers under inconsistent method names. Some use a runtime `Intrinsics` class and others use the app's `Preconditions`. The menu detail model should follow the same convention as the subscription and promotion models, so there is one consistent helper API across the codebase.

MenuDetailContents already goes through Preconditions, but it calls checkNotNullParameter in its constructor for shop and menu, and areEqual in equals. The subscription models and Helpers are moving off Intrinsics onto Preconditions, using checkNotNullParam and objectsEqual. If this class keeps the old method names, it will either stop compiling once those names go away or keep a second spelling of the same API alive. So I'm switching its two null checks and two equality calls to the new names.

The behaviour must not change. The null check should still reject a null shop or menu and report the parameter name. objectsEqual has to treat two nulls as equal and otherwise delegate to equals, the same as areEqual did. That matters because the fields are DTOs.

Tests should pin down two things: constructing with a null shop or menu still throws and names the argument, and equals still distinguishes instances that differ only in shop or only in menu. I also need to look for any remaining callers of the old names in the other files.